Two test classes, one for the front-page fragment and one for the support-library news fragment, each define their own private helper that lays the list out, settles it at its end so it asks for the next page, and waits. The copies are identical and drift easily. The aim is one shared way, in the common view test utilities, for any list test to trigger a next-page load. Separately, a comment in the front-page presenter describes how a data-less later page is handled, and it should be checked against the current behaviour.

Right now InformationFragmentTest and NewsFragmentSupportResTest each carry a private static loadMore(LRecyclerView). Both bodies are the same three steps: Views.layOut on the list, onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE, then Wait.quiet(). The tests call it to simulate a failed next page (server code 500 or 11016), a retry, and reloading after a detach/attach. The only reason each file imports androidx RecyclerView is to reach that scroll-state constant.

I'll move the helper into Views next to layOut and find, which already gather this kind of view-poking. Its parameter becomes a plain RecyclerView, not LRecyclerView, so any list can use it. LRecyclerView still goes in unchanged because it is a RecyclerView. I'm keeping the exact same order of steps, so no test changes its timing or what it observes. Both classes then call Views.loadMore and can drop the RecyclerView import. I'm leaving the lists(...) helpers where they are for now, since they already just wrap Views.

The tests themselves stay the same. They still assert that after an error the next attempt lists 稿件11, and that a recreated view keeps exactly one item decoration. Those assertions are what pin down that the shared helper behaves like the old copies. In ForntPresenter, the comment saying a data-less later page goes to onNewsList "which ignores it" looks wrong to me. I'll rewrite it to say onNewsList ends the load and steps the page back. I'll check that against onNewsList before I write it.